The image loader opens a file stream to decode each bitmap and never closes it, so every loaded image leaks a file descriptor. Over many scans this can exhaust handles. The stream should always be released once decoding finishes, even if decoding fails.

Right now the decode method builds BitmapFactory.Options with ARGB_8888 and passes a fresh FileInputStream straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing closes it. It lingers until the finalizer runs, if it ever does. In a loader that runs repeatedly, that is a steady descriptor leak. The only exception caught is FileNotFoundException, and on failure it prints the trace and returns null.

I'll use try-with-resources on the FileInputStream so it closes on every path. I prefer that to a finally block with a manual null check and a nested close. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, which still covers a missing file, and I add that import. The existing FileNotFoundException import probably becomes unused, which is worth a look. Behavior otherwise stays the same: a missing or unreadable file still yields null. A test should confirm that decoding a valid file returns a bitmap and leaves the stream closed, and that a nonexistent file returns null without throwing.